The collection utility class has nothing matching Kotlin's joinToString, so Java code that joins items into one string must hand-roll a loop. We need a version with Kotlin's defaults (", " separator, empty prefix and postfix) selectable through a default-argument bitmask.

Today the class offers index helpers such as throwIndexOverflow, and nothing that joins elements into text. Kotlin's joinToString has default parameters, and calls that use them pass a bitmask saying which arguments to take at their defaults. So the Java side needs a static method that takes separator, prefix, postfix, transform and that mask. Bit 0 means separator ", ", bit 1 means prefix "", and bit 2 means postfix "". I also fall back to the default when an argument is null, so a caller that passes null without setting the bit still gets sane output. I build it with one StringBuilder and a first-element flag instead of trimming a trailing separator, so empty iterables come out as just prefix plus postfix. Elements go through StringBuilder.append(Object), so null items render as "null", matching Kotlin.

Limit and transform (bits 3 to 5) are taken as always defaulted, and the transform argument is not applied. Any caller that passes a real transform still needs a look. I also add joinItems as a thin alias that delegates to joinToString, for call sites that use that name. Tests should pin down:
- the all-defaults mask giving "a, b, c"
- a custom separator, prefix and postfix with mask 0
- an empty iterable
- null arguments with their bits clear falling back to the defaults